Permission request codes are written as bare numbers (101, 105, 106, 107, 108) across several screens, including the profile screen, the listing screens, the circular and jantri downloads, and image sharing. Each screen repeats the same number in two places: where it asks for the permission and where it handles the result. That makes it easy for the two to drift apart, and hard to tell which code means what. The codes should get meaningful shared names so the request and the callback clearly match. Behaviour should stay unchanged.

In ProfileFragment, the camera path calls requestPermissions with 105 and the storage path calls it with 101. onRequestPermissionsResult then switches on those same literals. A grant for 101 runs pickImageFromGallery and a grant for 105 runs takePictureFromCamera. Nothing ties the two halves together except that the numbers happen to match. ListLandActivity and ListPropertyActivity reuse 101 and 105 for the same meanings, and MyPropertyLandListFragment uses 101 to re-run a share. CircularFragment, JantriFragment and DisplayImageFragment use 106, 107 and 108 for download and share retries. A typo on either side would silently drop the callback.

I'm adding named int constants to the existing Constant class in the utils package and using them at every request site and every matching check: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, and the three storage variants for download, download-file and share-file. They have to be static final compile-time constants, or the switch case labels won't compile. Their values must stay 101, 105, 106, 107 and 108 so behaviour is identical. An enum would read nicer but can't be passed straight to requestPermissions or used as a case label without conversion. Keeping separate codes per purpose still matters inside CircularFragment, which distinguishes 106 from 107. Sharing one value across unrelated screens is fine because each screen only receives its own results.

Comments that still say "code 101" or "code 106" should probably be updated or at least checked. Any other file still using these literals needs a look. A test should pin the constant values and confirm that granting each permission still triggers the right action: gallery, camera, download or share.